Several places in the warning overlay decide compact sizing, panel height and sound volume by comparing a threat severity's ordinal position to a number. Reordering or extending the severity enum would silently change those decisions. The checks should name the LOW and HIGH severities directly, so the intent is clear and survives changes to the enum.

In WarningOverlayRenderer, shouldUseCompact returns true for COMPACT_MULTI mode. Otherwise it compacts a panel when it is secondary or when `threat.severity().ordinal() == 0`. The comment calls ordinal 0 "lowest-severity", but nothing ties that to a named constant. The same pattern appears in IconWarningLayout, in ArrowWarningRenderer's width and height choices (ordinal 0 and ordinal 2), and in the controller's sound volume. The volume check is `>= 2`, which differs from an equality test. Inserting a severity, or reordering the constants, would quietly shift all of these.

I'll compare against ThreatSeverity.LOW and ThreatSeverity.HIGH by identity and import the enum in each file. I won't add helper methods on the enum, because plain equality is clearer here. The controller's change from `>= 2` to `== HIGH` gives the same result only if HIGH is the last constant at ordinal 2. The enum still needs a check to confirm that. Tests should confirm that LOW still compacts non-secondary panels and non-LOW primaries do not, and that COMPACT_MULTI compacts everything.